The playlist item binding and its sibling binding classes (song rows, library, list and screen layouts) do not fit the data binding base class contract. They use their own name for "rebind everything" and cannot be given their variable through the generic variable-setting path. The playlist row also reads the playlist's name through a method that no longer matches the model. Each binding should build against the framework, accept its variable generically, support a full invalidate under the standard name, and show the playlist's name.

Right now the playlist binding keeps the bound playlist in a field called playlist. setPlaylist stores it, ORs bit 1 into dirtyFlags, notifies property 3 and requests a rebind. markDirty sets dirtyFlags to 2, and the constructor calls it. executeBindings masks the flags with 3. If either bit is set, it reads the id and title from the playlist; with a null playlist they default to 0 and no title. It then works out the playing indicator, which per the comment is hidden only for id 111. The trouble is that this class probably does not satisfy the base binding class. That class most likely expects invalidateAll, setVariable and onFieldChange. The inherited field is probably mPlaylist, and the Playlist model probably exposes getName rather than getTitle. I still need to check those against the parent class and the model.

I will rename markDirty to invalidateAll rather than keep markDirty and add a forwarding method, so there is one entry point that the framework and callers share. The constructor and comments follow the new name. setVariable dispatches on id 3, the same id setPlaylist notifies, and returns false for any other id. onFieldChange returns false because the binding observes no fields. invalidateAll still assigns 2 instead of OR-ing it, and setPlaylist still ORs, so a pending full invalidate is not lost.

The same change applies to the recent-song, playing-song, action-list, content-list, library, search and equalizer bindings. The latter two also swap the unclear u() call for requestRebind, and the playing-song row's duration formatter call needs checking. Tests should cover several things: setVariable(3, playlist) binds the name; an unknown id returns false; a new binding has pending bindings; a null playlist shows the indicator; and id 111 hides it.